PwdAuthDialog, like several other dialogs, sizes its window with an unclear helper call, z_2.a(), from the blankj utilcode package. Readers cannot tell what it returns. The dialog should set its width from a clearly named screen-width call so the sizing intent is obvious. Behaviour should stay as it is.

In onStart, PwdAuthDialog checks that the dialog and its window exist. It then sets the layout width to z_2.a() × 0.7, truncated with toInt(), and the height to WRAP_CONTENT. The comment gives an example: 1080 becomes 756. The name z_2 says nothing about what it measures. The example suggests it returns the screen width, and ScreenUtils.getScreenWidth() says that directly. I'll switch the import and the call and keep the 0.7 factor, the truncation and the null checks exactly as they are. I'll also update the comment, rewrapping it to fit the line length.

Sibling dialogs get the same treatment so one naming is used throughout: ExchangeNumberDialog, AwardDialog, QrStoreDialog, PromptDialog, GraphicsDialog and TimeSelectDialog move to getScreenWidth. Related oddly named calls move too: y_2.c().g becomes SPUtils.getInstance().getString, and a0_2.a becomes SizeUtils.dp2px. Other files probably still use these helpers and need a look. A test could stub the screen width at 1080 and check that the dialog window's width comes out as 756.